The DDP transport computes download deadlines in two places by multiplying the allotted seconds by a bare 1000. The conversion should use the class's shared seconds-to-milliseconds constant, so the timeout arithmetic is consistent and readable.

Two places in DDPTransport turn a time limit in seconds into a deadline. The public download path builds endTime from startTime plus tm times a literal 1000. The other path, used when downloadCriteria_ is set, adds getMaxTime() times 1000. Both are meant to convert seconds to milliseconds, but the bare number hides that. A MILLIMULT constant is probably already reachable here, in this class or in TransportManager, since nothing else needs to change. I'll swap the literal for it in both spots instead of adding a new local constant or helper, so every conversion follows one definition.

I still need to check MILLIMULT's type and value. It must be 1000 for behaviour to stay the same. If it is a long while tm and getMaxTime() are int, the product becomes long, which helps with large limits; if everything is int, overflow works as before. A test should check that in both paths endTime is startTime plus the limit in milliseconds, and that no deadline is set when downloadCriteria_ is null.